The plugin's startup code is hard to read because of unclear names. The config key that gates Metrics is held in a static called `field`, and the Metrics helper that logs statistics status is called `l`. Give both descriptive names so intent is obvious, without changing behaviour.

In onEnable, Metrics is created and started unless the config contains the key and it is true. That key string, "doUpdates", lives in a private static named `field`, which says nothing about its purpose. After `start()`, the code calls the static `Metrics.l(this)`. In the Metrics class, that method builds a fresh Metrics and logs either an opt-out notice or the URL that statistics go to. Both names make readers dig to learn what they do. I am renaming `field` to `doUpdatesKey` and `l` to `logStatus`. The key's string value and the condition stay exactly as they are, so this is purely cosmetic.

Since `l` is public, I need to search the project for other callers and update them too. Otherwise the build breaks. A test, if there is one, should confirm behaviour is unchanged. Metrics should start when `doUpdates` is absent or false and be skipped only when it is present and true, and the status line should still be logged.